Headless runs write only a minimal record to the run store today: the prompt, the provider, the model, a start time, and at the end a numeric exit code and a duration. They do not appear as proper agent runs alongside the others. Each headless run should get a full record with a readable title, a status, its source, the agent identity and version, how many edits were applied, and the conversation transcript. That way these runs can be reviewed and compared like any other agent run.

Right now `runHeadless` calls `runStore.startRun` with the run id, the prompt, the provider identifier, the model and `startedAt`. At the end it calls `finishRun` with the exit code (falling back to `EXIT_AGENT_ERROR` on timeout) and the elapsed milliseconds. That leaves a thin record keyed on process exit codes rather than on the richer run shape the store probably uses elsewhere. I'll switch to `recordStart` with a full `AgentRunRecord`. The title is the first 60 characters of the prompt, trimmed, falling back to the run id when that is empty. Status starts as "running" and source is "compute". I'll also attach `headlessAgent?.id` and `version`, which stay null when there is no agent. At completion I'll call `recordCompletion` with a wall-clock `completedAt` instead of a duration. The edit count comes from applied entries in `pendingEditsStore`, and the transcript comes from serialising `loop.messages.value`.

The status mapping needs care. Only `EXIT_OK` becomes "completed". A null from a timeout and `EXIT_VERIFICATION_FAILED` both become "failed", so the distinction between them is lost in the store. The process exit code is unchanged, and the timeout message still prints. I still need to confirm that `transcriptJson` exists and that `loop` is in scope after the `withTimeoutOrNull` block. Tests should check the title truncation and the empty-prompt fallback, the status for ok, verification-failed and timeout runs, and that only applied edits are counted.